The step in the MyGroupsTest group-editing test that simulates the user leaving the app and returning builds two separate Instrumentation objects, one for the pause and one for the resume. It should use a single instance for the pause/resume round trip so the step is clearer and more consistent.

In the test, after typing "Best friends" into contact_edit_usergroupname and letting the app settle, the code calls new Instrumentation().callActivityOnPause(edit) and then new Instrumentation().callActivityOnResume(edit). That is two throwaway objects for what is one simulated round trip. The behaviour probably doesn't depend on which instance makes the calls. Still, it reads as two unrelated actions and creates an object for no reason. I'll hold one Instrumentation in a local variable and make both lifecycle calls on it. I'll move the comment "the user looks at another app and comes back" onto that declaration so it still describes the whole pause/resume pair.

Nothing else in this test changes. It still clicks text_right_btn, waits up to 5000 ms for manage to return to the top, and then clicks text_left_btn. The test should keep checking that the typed group name survives the pause/resume and is saved when the right button is pressed.